The home screen's reading-plan top bar has a back button that appears once the day position is past 1. Its tap handler is still tied to an older back-click type. Other handlers in this package are being consolidated. The back button should go through the shared verse-reading action so previous-step behaviour stays consistent with the rest of the reader.

Right now HomeTopBarContent builds its back IconButton only when dayTaskIncreament.value is not 1. Its onClick is a HomeTopBarBackClick constructed from the plan-details view model, the verse reader list, the mark-as-read colour, the reading-plans view model, the verse model, the coroutine scope, the activity and the loading-dialog ads. Neighbouring files are moving to shared, differently named handler classes. For example, HomeReadingNextClick becomes internal and its scroll step is inlined as a call to scrollToVerse. So I want the back button to use VerseReadAction too, rather than keep a one-off class.

VerseReadAction names its parameters differently: planDetailsViewModel, verseReader, markAsReadColor, daysDetailsViewModel, verModel. I map each existing local to the matching parameter. The remaining arguments, scope, mainActivity and loadingDialogAds, keep their names. I still need to check that VerseReadAction's constructor matches the other arguments further down the call, and that its behaviour matches the old back step. A test should confirm that a tap with the day position above 1 moves back one step, and that the button is absent when the position is 1.